The avatar-picking method on UserInfo is named filterIconUrl3, which says nothing about what it returns. Callers and readers can't tell it gives the largest available avatar URL. It should have a name that states this, and its behaviour must stay the same.

UserInfo.filterIconUrl3 walks iconUrl_640_640, iconUrl_144_144, iconUrl_100_100 and iconUrl in that order. It returns the first one that is non-null and non-empty, and "" if none is. The doc comment already says this is the largest avatar that is set. The name hides that, and the "3" suffix is unclear, so I'll rename the method to something that matches its contract. I'll keep the body, the fallback order and the empty-string result exactly as they are. Keeping a deprecated alias isn't worth it if every caller is inside the project.

The rename has to reach every call site. I know of LiveInfoComponent.refreshAnchorInfo, the icon URL that LoginRepository sets on the login account builder, the Glide load in PersonalMainFragment, and the assertions in UserInfoRepositoryTest. Other files probably call it too, so I'll search the whole project. The tests should keep asserting the same URLs under the new name: the 640 URL when it is present, and the store-loaded URL for user 50001.